Robolectric keeps static state, such as singletons, from one test to the next. So the repository and sync tests can see data left behind by whatever test ran before them. Each test should start as a fresh process would, with the real application start-up having run. The tests should stay order-independent and describe real launch behaviour.

Right now every Robolectric test class, including PuzzleRepositoryTest, SyncManagerTest, UserRepositoryTest, CampaignPuzzleRepositoryTest and PuzzleApiHolderTest, names FenreVikApplication in its own @Config annotation. Robolectric creates that application for each test, but it does not reset statics. Singletons like UserRepository.getInstance() can therefore carry state across tests. I want one place that drops the statics before the real onCreate runs. I will add a test subclass of the application whose onCreate calls AppTestState.clearStatics() before calling super. I will register it once in robolectric.properties. Then I can delete the per-class @Config annotations and their imports, and no class can forget the setup.

Because the real start-up now runs on clean state, its effects show up in the assertions. The application's start-up stores its user, so the empty-database check in PuzzleRepositoryTest has to expect one user rather than zero. It should still expect zero puzzles and the campaign not completed. The other test classes are worth a look for similar assumptions about an empty user table.